The broadcast action names that the city selection screen listens for are typed out as literal strings. The same names are repeated in the services that send them and in other activities and fragments. A typo or rename on one side silently breaks delivery of city search results or autolocation updates. Each action name should have one authoritative definition that senders and listeners share.

CitySelectionActivity registers its Receiver through registerAppReceiver with two IntentFilters built from the literal action strings for the city search result and the autolocation update. onReceive then branches on those same literals. Other code repeats them: CityAutolocateActivity sets the search-result action by hand, and RefreshableFragment and AppViewActivity spell out the AQI and map-marker actions. Nothing ties a sender to its listeners except identical text. I want each action to be a public constant on the service that owns it: CityOnlineSearchService.CITYSEARCHRESULT and CityAutolocateService.AUTOLOC_UPDATE. Every filter, branch and setAction call then refers to that constant. Keeping the constant beside the code that sends the broadcast makes the owner obvious.

The constant values must stay exactly equal to the current strings. Anything that still sends the old literal, and any IntentFilter declared outside Java, has to keep matching. AUTOLOC_UPDATE especially needs a check, because its name differs from the string it stands for. The onReceive branches compare actions with ==, which is reference equality. Whether that ever matches a delivered intent's action is doubtful, and it deserves its own look. This refactor does not make it correct. A test should send each broadcast using the constant and confirm the receiver reaches the matching branch: showNearestCityInfo for an autolocation update, and the search handling for a search result.